The fragment library that our views are built on exposes its annotations and base-class methods under single-letter names. Examples are the layout annotation `f` with members `a` and `b`, the view-binding annotation `d(a = ...)`, and base methods such as `a()` and `a(true)`. In the file-info view nobody can tell at a glance which call fetches the arguments and which one closes the fragment. The library is moving to descriptive names. This view, along with the other views that use the library, needs to compile against those names and keep its current behaviour unchanged. That way the code stays readable and maintainable.

`FileInfoView` extends `BaseView<FileInfoViewModel>` and leans on the fragment library in several ways. Its layout and content container come from the `@f(a = ..., b = ...)` annotation. Three `TextView` fields, `locationText`, `fileNameText` and `fileSizeText`, are bound with `@d(a = R.id...)`. The fragment arguments are read through `a().getSerializable(FILE_INFO_KEY)`. The download, cancel and retry handlers all dismiss the view with `a(true)`. It also overrides `showWithAnimation` and `hideWithAnimation` to run its own enter and exit animation on `layout_video_info_container`. The cryptic names are the whole problem here. The behaviour is fine, but the overloaded `a` means two unrelated things, and nothing about `f` or `d` says what it does.

The library now offers readable equivalents, and I map them one for one. The `f` annotation becomes `@FragmentLayout(layout = ..., container = ...)`. The `d` annotation becomes `@BindView(id = ...)`. Argument access becomes `getArgs()`, dismissal becomes `close(true)`, and the two animation hooks become `onEnterAnimation` and `onExitAnimation`. The animation hooks are the part to get right, because they are `@Override` methods. If the base class has renamed its hooks and I keep the old names, the annotation makes the build fail. Without the annotation, the animations would silently stop running. I am keeping the animation bodies, parameters and return types exactly as they are. The resource ids passed to each annotation and the `FILE_INFO_KEY` lookup stay untouched too. I considered adding local wrapper methods with nice names that forward to `a(...)`, but that would leave the library's surface unreadable. It would also have to be repeated in every view, so using the library's own names directly is cleaner.

This is not a one-file change. `TabsDialogView` has to rename `playEnterAnimation`/`playExitAnimation` and `setupView` to `onEnterAnimation`/`onExitAnimation` and `onViewCreated`. `NetworkAccelerationControlView`, `HomeView` and `HistoryView` need the same annotation swap. The delayed `a(runnable, delay)` calls become `runOnUiThread(runnable, delay)`, `a(R.id...)` becomes `findView`, and `bindList` becomes `bindValue`. The anonymous `d_2` listeners become `FragmentLifecycleListener` with `onResume`/`onPause`/`onDestroy` in place of `c`/`f`/`j`. `HistoryView` also switches to `@PageLayout`. Other views are probably affected as well, so I will search for every remaining use of the old short names. The `cn.uc.library.easydownload.d.e` import in this file belongs to a different library and stays as it is.

Since the code should behave the same as before, a test should pin down three things. Opening the file-info view binds the three text fields and reads the `TaggedValues` from the arguments. Download, cancel and retry each close the view. The custom enter and exit animations are still invoked.